BitmapRecycler offers several overlapping ways to release a view tree's bitmaps: recycle, recycleImages and recycleImageViews. Callers pick among them inconsistently, so it is hard to tell which to use or whether they differ. I want one clearly named way to release bitmaps, used everywhere, and clearer names elsewhere in the bitmap helpers.

Today this adapter calls BitmapRecycler.register on a freshly bound row and BitmapRecycler.recycle on a reused convertView before rebinding. Other adapters, activities, controllers and dismiss listeners do the same job through recycle, recycleImages or recycleImageViews. Having three names for what looks like one operation (walk a view and release its bitmaps) invites confusion. I'm folding them into a single recycleViews and switching every caller over, rather than keeping the old names as aliases that would let the drift continue. The registration call here becomes restore. The BitmapRecycler side probably needs the matching rename, and the comment above that call still needs a look so it describes the new name. In the same cleanup, BitmapDecoder.convert becomes toRoundBitmap, which says what it actually produces.

Edge cases to keep intact: several callers pass a possibly null convertView, or the result of findViewById, so recycleViews has to tolerate null the way recycle presumably did. SplashAdActivity and SpDetailActivity pass a single ImageView, so it must accept a bare ImageView as well as a container. The unshown callers of the old names also have to be migrated. A test should show three things. A reused row's old bitmaps are released before new ones are bound. A null view is a no-op. A lone ImageView is handled.